The request helpers that parse API responses use unclear local names. The TypeToken result is called `t`, the parsed payload is called `t2`, and elsewhere there are names like `getTypeToken` and `toJsonStr`. This makes the parsing harder to read and review. The names should say what each value holds, and behaviour must not change.

In postFormUrlRequestApiResult the body is read into a JSONObject, and `code` and `message` are pulled out. Then `t` is built from an anonymous `TypeToken<T>` subclass's `.type`, and `t2` is the `data` string decoded with that type through GsonUtils.fromJson. `t2` goes into `DataResult<T>` along with the code and message. The name `t` reads like a value of type T, yet it holds a `Type`, and `t2` is the actual payload. I rename them to `type` and `data`, and that is all. The anonymous subclass stays inside the reified inline function so Gson still gets the full generic type. The code-2000 handling is untouched.

The same pattern repeats in the sibling helpers: the get, inlined-get, form-data, put-JSON and refresh-token functions. I use the same names across all of them so the helpers match. This is a pure rename, so nothing new needs a test. Existing calls that decode generic payloads like lists should behave exactly as before.